The cast control view has bare `String.valueOf(...)` calls whose results are thrown away. One is in `setData` and two are in the seekbar broadcast handler. They do nothing and clutter the code. They should go, and the view's behaviour must stay exactly as it is now.

In `setData`, `String.valueOf(data)` runs right after `castData` is assigned. In the handler for the "adtv.cast.broadcastseekbar123" action, `position` and `duration` are each passed to `String.valueOf` just after they are read from the intent. None of these results is stored, logged or returned. For an int the call has no side effect. For `data` it probably just calls `toString()` on a CastData, which is worth a quick check to make sure it has no side effects. The -1 default check and the comment about missing extras stay as they are, and so do the title and device name setters.

The same dead pattern appears in other classes too: catch blocks, layout sizing, date formatting. I am clearing the obvious ones across the project in the same pass. I would rather delete them than turn them into logging, because nothing reads that output. No new test is needed. Existing behaviour, such as ignoring a seekbar update that is missing either extra, should simply stay as it is.